DialogViewActivity still builds its title-link share intent through the old intent factory and launches it with the activity's own startActivitySafely helper. Elsewhere in the app, navigation and safe launching have moved to the shared navigator and SysUtils. The dialog screen should follow the same path so that it keeps working and behaves the same as the bulletin screen when a title link or the share menu item is tapped.

Right now updateTitleLink asks intentFactory for an app-link intent for the title link. If that returns null it falls back to a web intent. The result goes in shareIntent, which drives both the title-stub click listener and the share menu item in onOptionsItemSelected. Both launches go through the inherited startActivitySafely. Other screens have moved on. BulletinViewActivity now resolves intents through navigator and launches with SysUtils.startActivitySafely(this, ...). The intent factory and the base-class helper are probably on their way out, so this class has to switch over too or it will stop building.

I will call navigator.resolveIntent(titleLink, getIntentUrl()) first and fall back to navigator.webIntentWithTitle, keeping the same null-fallback order. Both launch sites will use SysUtils.startActivitySafely(this, shareIntent), which needs the SysUtils import. The rest stays as it is. A null shareIntent still clears the click listener, the menu item is still matched by identity and only handled while shareIntent is non-null, and each path still tracks its own analytics action. A test should cover three cases: a title link that resolves in-app, one that needs the web fallback, and one where both return null. In the last case the title must not be clickable and the share item must not be handled.